On the Shizhan tab, the inner Ganhuo and Zhishi pages are not tied to the tab that shows them. They end up in the main screen's fragment manager, so they outlive the tab and behave wrongly when the activity is recreated, for example after rotation. The pages should belong to the tab: saved, restored and removed with it. After recreation, the first list should still show its content.

ShizhanFragment builds its ViewPager adapter with getFragmentManager(). That is the manager of the host activity, MainActivity. So GanhuoFragment and ZhishiFragment are added next to the top-level fragments, not under the Shizhan tab. When the activity is recreated, the host manager restores those pages itself. The tab's new adapter then works against pages it does not own. The lifecycle of the pages is also cut off from the tab's own lifecycle. The fix is to pass getChildFragmentManager() instead, so the pager's pages are nested in the tab. That is the standard ownership for a pager that lives inside a fragment. I keep the adapter, MyPagerAdapter, and the list setup as they are.

The test should go through a real recreation. I build MainActivity with Robolectric, select tab 1 through Screens.selectTab, call recreate() on the controller, and idle. Then I check two things. First, the R.id.ganhuo1 list holds 3 items again. Second, no entry in MainActivity's getSupportFragmentManager().getFragments() is a GanhuoFragment or a ZhishiFragment. The second check pins down the ownership directly, so the change cannot quietly go back to the host manager. I assume tab index 1 is the Shizhan tab; that is probably right, but it needs a look against the tab order.